The project declares its own one-argument callback type, ObjectCallback, alongside Kotlin's standard one-argument function type. Values from one cannot be passed where the other is expected. Callbacks should use the standard Kotlin function type throughout, so Kotlin lambdas and library code interoperate without adapters.

In PreviewContentLambda2 a remembered LoadingCardCallback comes back from the composer as an Object, and the code casts it to ObjectCallback before using it as cardCallback. Many other classes implement ObjectCallback, including event handlers, mappers, drawers and FunctionReferenceImpl subclasses such as SignFunction. Kotlin callers like ProcessingLambda, TypedDispatcher and ImageVideoFetcher take it as a parameter type. Since it is only an invoke(Object) contract, it duplicates Kotlin's Function1 and gets in the way of passing lambdas or standard function values across that boundary.

I'll retype everything to Function1: implementers, interfaces such as ValueProvider4 and TypedKey, fields in continuation classes, Kotlin parameters as Function1<Any?, Any?>, and this cast. Here that means importing Function1 and changing the cast. LoadingCardCallback probably needs the same retyping, and I still need to check that, or the cast fails at runtime with a ClassCastException. A test should build this preview and confirm that the card callback resolves and invokes.